The indoor location handlers log through a module-local Logger, while the rest of the app uses the shared foundation debug logger. As a result, location diagnostics and caught exceptions end up in a separate channel from everything else. The helper that forwards message codes to outer handlers is also called by different names in different handlers. In the online locator, message 1150 goes to a callback whose name says "timer", which hides what it handles. I want location logging and exception reporting to go through the shared logger. Code forwarding should use one consistent call, and 1150 should reach the GPS-data handling on the locator.

Right now the online locator's handler writes its diagnostics with Logger.log. These include the "not running" guard, the scan-error messages for 503/506 and 212, the "no wifi/ble scan" note on the 1200 timer, and the MSG_ISDOWNLOADED and MSG_TIMER2 traces. Throwables are swallowed in the catch block through Logger.error. Codes 714 to 721 are pushed to mOutterHandlers with HandlerUtils.notifyCode before the switch. The same call also appears inside the 503/506 and 212 branches, and 277 falls through into 212. Case 1150 calls onTimerMessage on the locator.

The problem is mostly consistency. The sibling handlers have the same shape: BleTriHandler and OfflineLocatorHandler use notifyCode, and WifiHandler uses HandlerUtils.sendMessage for the same "post a bare code to every listener" job. Logger is a separate sink from the foundation DebugLog that the rest of the app writes to. I am moving all of these handlers to DebugLog.log for messages and DebugLog.logException for throwables. Forwarding becomes HandlerUtils.sendEmptyMessage everywhere. That name says what actually happens: each listener gets an empty message with that what value.

One option the code suggests is to keep Logger and have it delegate to DebugLog internally. That would touch fewer call sites, but it leaves two names for the same thing, and new code would keep picking the local one. Since every handler already needs editing for the forwarding call, I will change the logging calls in the same pass. Whether the old Logger class and the old forwarding methods on HandlerUtils can be deleted still needs a look for remaining callers across the location module.

For 1150 I am pointing the case at onGpsData instead of onTimerMessage. The old name hides that this message carries GPS input rather than a timer tick. I need to confirm onGpsData exists on the locator and takes the Message. The 1200 and 1218 timers are unaffected: they still re-arm every 2000 ms and 100 ms while mIsLocating is true. The same goes for the building-change fall-through from 277 into 212 and for the 503/506 reset of scanCount and wifiScanned.

A few edge cases matter. The catch still takes Throwable and must keep swallowing it, so one bad message does not stop later ones. Only the sink changes. WifiHandler used to pass the exception to a plain log call. It now goes to logException, which is probably the better fit for a stack trace. Codes in 714 to 721 must still be forwarded exactly once by the pre-switch check, and the rename must not duplicate that. The "not running" guard must still return before the try block. OfflineLocator is being reshaped at the same time, swapping its result sink and initializer. That is separate work, but it is part of the same cleanup, and its logging moves to DebugLog as well.

A test should send each code through the handler with a fake outer handler list. It should check that 714 to 721, 503, 506, 212 and 277 each reach the listeners as empty messages with the same what, and that 503/506 clear the scan flag. It should also check that 1150 invokes the GPS-data path, and that a callback throwing inside the switch is reported to the exception logger without propagating. Finally, while locating is off, no message should reach any callback.